When picking a date in the date field, users in time zones west of UTC get the day before the one they tapped. The date written into the field should always be exactly the calendar day chosen in the picker, whatever the device's time zone.

In DateField, the confirm button of the DatePickerDialog takes dps.selectedDateMillis and formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.US). That formatter uses the device's default time zone. The Material3 date picker reports the selection as UTC midnight of the chosen day, so in any negative-offset zone the instant falls on the previous local day, and the string comes out one day early. Positive offsets happen to work, which is probably why it went unnoticed.

I'll keep the formatting where it is and set the formatter's timeZone to UTC, so the millis are read in the same zone the picker used. Converting the millis into local time would reintroduce the offset problem, so I'm not doing that. Locale.US stays for ASCII digits, and a null selection still skips onPick and closes the dialog. I'll update the comment to say the millis are UTC midnight. A test should pick a fixed date with the default zone set to something like UTC−5 and also UTC+6, and assert the same yyyy-MM-dd string comes back in both.